In the monthly report screen, several local names say the wrong thing, which makes the code hard to follow. The first argument of `validateData` is called `summary`, yet it chooses among summary, holiday, leaves, PDF and the log screen. The arrays parsed from the "month" and "year" replies are both called `employees`. A single `cal` holds the current month in one place and the current year in another. The status adapter on the mispunch screen is called `monthlist`. Each name should describe what it holds, and the behaviour of both screens should stay exactly as it is.

Today `validateData` takes four strings. According to its doc comment, the first one picks what a card does and the other three go only to the log screen. That first argument is named `summary`, so the method reads `summary.equals("summary")`, `summary.equals("holiday")`, `summary.equals("leaves")` and `summary.equals("pdf")`. Anyone reading this would guess the string holds summary data, when it is really a selector. `action` matches the doc comment's description and makes every branch read naturally. Before renaming, I still need to check the rest of the method body, past the "pdf" branch, for any other use of the parameter, so that every reference changes together.

The two parsers for the month and year lists look like copies of an employee parser. Both call their `JSONArray` `employees`, even though one reads the "month" key and the other reads the "year" key. Naming them `months` and `years` ties each loop to the key it walks. The loop bodies stay the same: they still add the "month" or "year" text to the name list and the "id" to the id list, after the placeholder entry and its "0" id.

`cal` has the same problem. In the month setup it holds `Calendar.MONTH`, and in the year setup it holds `Calendar.YEAR`. A reader cannot tell which from the name, and the same name meaning two different things in two methods invites mistakes. I'm naming them `currentMonth` and `currentYear`. The month selection stays `currentMonth + 1` because of the zero-based month and the placeholder at position 0, as the existing comment explains. The year selection stays `Math.max` of the index of the current year's string, falling back to the placeholder. The existing `indexOf` call and the first `Log.d` line in the month method just take the new name. Whether that index lookup is useful is a separate question, and I'm leaving it out of this naming-only work.

I'm not changing structure, for example by turning the action strings into an enum or constants. That would touch every caller of `validateData`, probably the click handler for each card, and it would also change a lot of lines for what is only a readability issue. A rename keeps the string values the callers pass exactly as they are, so no caller has to change.

The mispunch screen has the same copy-paste naming. Its `setNonEmptyStatusList` builds an adapter over `status_name` for `spinner_status` but calls it `monthlist`. I'm renaming it `statuslist` in the same pass, so that the word "month" no longer appears somewhere that has nothing to do with months. All of these names are local variables or a private method's parameter, so nothing outside these methods can depend on them.

Since nothing should behave differently, the checks are about equivalence. The project has to compile with no leftover references to the old names. On the monthly report screen, each card should still route the same way: summary shows the summary area and starts loading, holiday and leaves open their activities with the same bundle, PDF shows the progress dialog, and any other value opens the log screen. The validation toasts for a missing month, year or employee should still appear in the same order. The month and year spinners should still preselect the same entries, and the status spinner should still show the same list.